The vendor-account bind test in VendorAccountJobsTest only waits until the cached account type turns into the Baidu type and logging-in ends. It never checks what the user sees after binding from the task tips: the success toast, and the tips closing back to the home screen. Later, after switching back to a guest, it signs in on the bind tips again without showing that the tips reopen for that guest at the next app start. The test should cover these visible steps so that regressions in the bind flow's feedback and navigation are caught.

Right now, after signInOnTheBindTips the test waits on the cache alone: while getAccountType differs from LOGIN_ACCOUNT_TYPE_BAIDU or isLogining is true. That proves the account switched. It does not prove the bound user's info turned into a vendor login that the UI reacts to, that the user got feedback, or that TaskTipsActivity finished. The user-facing result of binding is the success toast and a return to HomeActivity, so that is what the test should hold to.

I'll change the wait so it waits for driver.current() to be a HomeActivity and for logging-in to end. Then I'll assert the latest toast text through ShadowToast against the R.string.ko_tip_login_baidu_sucess resource from the core module's R. Using the resource and not a literal string keeps the test in step with translations. I'll also assert that the current activity is HomeActivity, using driver.describe() as the failure message, and keep the account-type check as a plain assertion now that the wait no longer covers it. The existing checks on the Baidu login uid, the access token and the baidubind.do request stay as they are. I need imports for ShadowToast and cn.elreza.ko.core.R.

For the second half, after loginGuestAccount brings the user back to a new guest, the old flow went straight to signInOnTheBindTips. Once the first bind has closed the tips, nothing reopens them, so that call probably has no tips screen to act on. I'll model a fresh app start: call cache.init with the snsKoboxServer config, LOGIN_ACCOUNT_TYPE_ALL, "KOBOX" and 13, the same setup the test probably uses earlier. Then I'll open HomeActivity through the driver and wait until TaskTipsActivity is current. Only after that does the second sign-in and the dialog check run.

One edge case: the toast assertion reads the latest toast, so another toast posted between bind and the check would break it. That is acceptable, because the success message should be the last thing the user sees. The waits must not hang if the home screen never appears. That depends on how the driver's waitWhile times out, and it still needs a look.